The shared helper that measures the gap between a journey time and now is named as if it returns minutes, but it returns whole seconds. Every caller, including the trip summary adapter's colour choice and its "Departs now" accessibility handling, has to divide by 60 to get minutes, which is easy to misread. The name should say what the value is, with no change to what users see.

Today `minutesBetween` returns `TimeFormatter.secondsBetween(time ?: nowInSydney(), nowInSydney())`, which is seconds, and its own doc comment already says so. In this adapter, the colour choice divides it by 60 to get `minutesFromClosest`. `readNowAlone` also divides by 60 and returns early unless the result is 0. The nearby comment correctly says "-59 to 59 becomes 0", so the code is right, but the name contradicts the arithmetic. One option is to make the helper return minutes itself. I am not doing that because `formatDuration` needs the raw seconds: it truncates for the "now" case and rounds half-up with BigDecimal for minutes, hours, days and weeks. Converting early would lose that precision and change the results. A pure rename to `secondsUntil` keeps every result identical.

The rename has to reach every caller at once: this adapter's import and its two call sites, plus `describeRelativeTime` and `formatDuration` and the comment that names the helper. Other callers or tests elsewhere in the project probably exist and still need a look. A null time still compares two readings of now, so it comes out at or near zero and still reads as "now". Tests should keep pinning the truncation edges, where 59 seconds gives 0 and 125 gives 2, and the half-up rounding case where 90 seconds gives 2 minutes.